This file no longer compiles against the updated shared types it uses. The pointer-axis type now exposes its axis number under a descriptive property name instead of the old single-letter one. The one- and two-argument callback types are now generic, so bare references to them are rejected. The file needs to build again against those declarations, with no change in behaviour. Axis 1 must still read x, axis 2 must still read y, and any other axis must fall through as it does now. Every callback cast and parameter must keep working as before.

Today three functions, axisPositionChange, axisPosition and addSmoothedPointerPosition, switch on `axis.a` to decide which half of a packed Long to read. Value 1 takes the high 32 bits as x and value 2 takes the low 32 bits as y. Anything else yields null, or in axisPosition returns `change.c` untouched. Elsewhere, composable helpers such as rememberLifecycleState, LoadingSpinner, LoadingBar, RotatingIndicator and SettingsSectionList pull remembered objects out of the composer slot table with `composer.R()`. They cast these to plain `mp1` or `qp1` before handing them on. runBlockingClearingInterrupt, SettingsSectionList and appendElement also declare parameters of those bare types.

The problem is that those declarations moved under this file. e62 now names its axis field `value`, so `axis.a` no longer resolves. mp1 and qp1 now carry type parameters: judging by the usage, mp1 is a one-argument function taking an input and an output, and qp1 a two-argument one. Kotlin has no raw types, so every bare `mp1` and `qp1` in a cast or a parameter type is now an error. The fix for the axis code is mechanical: read `axis.value` in all three `when` expressions. The branch values 1 and 2 and the fallbacks stay as they are.

For the function types I have to choose type arguments. Star projections like `mp1<*, *>` look tempting because they claim nothing, but they break call sites. LoadingSpinner calls `.i(keyframes)` on the remembered setup block, and with a star projection the input position becomes Nothing, so that call would not compile. Precise types are not available either, because the objects come out of the untyped slot table. I will use `mp1<Any?, Any?>` and `qp1<Any?, Any?, Any?>` throughout. That keeps every existing invocation legal, and the casts become unchecked generic casts. They behave at runtime exactly like today's casts, since generics are erased.

For parameters, the same choice applies to runBlockingClearingInterrupt's `block`, SettingsSectionList's `onAction` and appendElement's `transform`. appendElement's parameter is nullable today, and it has to stay nullable as `mp1<Any?, Any?>?`. Its null check chooses between applying the transform and the direct-append path, so dropping the `?` would change its contract.

What else needs a look is the callers of those three functions in other files. If mp1 and qp1 are invariant in their parameters, a caller holding, say, a `qp1<String, ...>` will not pass where `qp1<Any?, Any?, Any?>` is expected. Those call sites may need matching casts, or the declarations may need variance annotations. The same goes for the receivers of the cast values, namely `tr0.o`, `tr0.s`, `z4.b`, `aa4.a` and `k71.b`. Their signatures should accept `mp1<Any?, Any?>` and `qp1<Any?, Any?, Any?>`, and I need to confirm they do. Nothing else in these hunks changes. The Thread.interrupted() call, the dirty-flag arithmetic and the remember/invalidate logic are untouched.

Since this is meant to be behaviour-neutral, tests should pin down what was true before. axisPosition with axis value 1 should return the x component from the high bits, and with value 2 the y component from the low bits. Any other axis value should return `change.c` unchanged. The same 1/2/other split should hold in axisPositionChange and addSmoothedPointerPosition. appendElement should apply a supplied transform, and with a null transform it should still append null as "null" and append CharSequence values directly. Beyond that, a clean compile of this file is the main check, with no new warnings except the expected unchecked casts.